The stock list fragment with the fixed name column and scrolling value columns no longer fits the list view, adapter and parent host it is built on. Those shared pieces now use different method names: the sort comparison is compareByColumn, row binding is onBindHeaderView, onBindItemView and onBindItemExtra, the data refresh is refreshData, and the parent's expand check is isSwitchOn. The fragment still uses the old names, so it no longer builds. Its @Override callbacks may no longer match anything. It needs to use the current names, with the same sorting, binding and expand behaviour as before.

The fragment defines two adapters, ExpandedColumnAdapter for type 0 and SimpleColumnAdapter for every other type. Each overrides a comparison method, compareItems, and three binding methods: bindSummaryRow fills the summary row, bindNameCell fills the fixed name column, and bindValueCells walks columnKeys from index 1 to fill the value cells by their Integer tags. Outside the adapters, the fragment asks parentHost.isExpandEnabled() whether expansion is supported. After new data arrives it calls columnView.refreshView() whenever it does not call setData. Every one of these overrides carries @Override, so if the base adapter has renamed its abstract methods, the build fails.

The cause is a rename in shared code. The column adapter probably now names these callbacks compareByColumn, onBindHeaderView, onBindItemView and onBindItemExtra. The column view's refresh is probably refreshData, and the parent host exposes isSwitchOn. The same kind of rename appears in other screens, such as the market home page moving to switchToTab, onPageRefresh and setRenders. I will rename to match and not add a compatibility layer. Keeping the old method names and forwarding to them from thin overrides would leave two names for one callback, and anyone reading the adapter would have to work out which name the framework actually calls. A plain rename keeps the bodies untouched, so the comparison and binding logic cannot drift.

I must apply the rename to both adapters. They are near duplicates, and missing one would leave it not compiling, or, without @Override, with a method the base never calls. The comments also refer to these methods by name. One says sort order 2 means descending because only 1 counts as ascending. Others say the 4002 limit-sales header is not sortable because the comparison has no rule for it, that the name cell draws column index 0, and that value cells are found by their tag. Those comments should name the new methods so they stay accurate.

Two semantic points still need a look rather than an assumption. First, isSwitchOn has to mean the same thing isExpandEnabled meant. If it instead reports some separate toggle state, supportExpand would be computed differently and the wrong adapter layout could appear. Second, refreshData has to redraw from the existing items the way refreshView did, without resetting sort or scroll. The branch that calls setData and clears pendingExpandUpdate stays as it is.

The sorting logic itself does not change. Column 4 compares changeRatio with compareWithEpsilon, and column 4003 is the correlation column that only the type 0 adapter carries. I should still confirm that the base class still treats only sort order 1 as ascending, since setupAdapter relies on order 2 sorting in descending order. Separately, StockNotice2.orderMoney is narrowing from long to int in the same round of changes. If the value-cell binding formats orderMoney, its formatting call probably still accepts an int, but I will check.

A test should first establish that the fragment builds against the current adapter and view types. Beyond that, it should check several behaviours. Type 0 lists sort by correlation in descending order, and other types sort by change rate in descending order. The summary row, name cell and value cells are all filled through the renamed callbacks. The 4002 header does not respond to taps for sorting. Toggling the parent's switch changes supportExpand and rebuilds the layout through setData, and a plain data update goes through refreshData.